In the battle single-match test, tapping the exchange prompt's positive button and then checking that ShoppingActivity started can fail. The start of that activity may not have happened yet when the check runs. The test should wait for the start before asserting on it, so it passes reliably instead of racing.

Right now the test waits for the exchange dialog fragment, taps its button_positive, and then at once calls getNextStartedActivity() on the activity's shadow. It asserts that the component is ShoppingActivity. If the activity is started asynchronously after the tap, for example posted to a looper or reached after some background step, the queue may still be empty at that point. getNextStartedActivity() would then return null and the test would fail with a null dereference instead of a meaningful assertion. I'm not sure which of these it is, so that still needs a look.

The simplest fix that fits the file is to use the existing TestHost.waitUntil with peekNextStartedActivity() != null before the assertion. Peeking matters here: it does not consume the intent, so the following getNextStartedActivity() still returns it. Sister tests elsewhere use this same wait-then-get pattern. The check that the prompt closes stays after it and stays unchanged.